Parameter null checks across the codebase go through a local helper, `CommonUtils2.checkParameterNotNull`, instead of the Kotlin runtime's standard check. Every call site, including the host filter in `WebViewHostTask`, should use the Kotlin standard-library check. Callers should get the same check and argument names from one shared source.

In `WebViewHostTask`, case 0 takes `EventBus.hostRefs` and builds a `MultiActionFunction` filter around the host. It guards the list with `CommonUtils2.checkParameterNotNull(hostRefs, "<this>")`, then filters in place through `CollectionHelpers.filterInPlace`. If no host is left, it posts a no_host event. The helper takes the same two arguments as `Intrinsics.checkNotNullParameter`, an object and a parameter name, so the swap is one call plus an import of `kotlin.jvm.internal.Intrinsics`. The name "<this>" stays as it is.

I am moving every call site in one sweep, not wrapping or re-pointing the helper. That way nothing keeps depending on `CommonUtils2` for this check, and the local helper can probably be dropped once no caller uses it. I still need to check whether `CommonUtils2` has other users first. Edge case: the exception a null argument throws should stay the same type with the same name. A test should pass null and check that it fails, and that filtering and the no_host event behave as before.